The comparison helpers on BookListAdapter that TitleComparator relies on have names that hide what they do. One of the "text" helpers is also used to order series group names, not only titles. The helper that pulls a number out of a book item gives no hint that the number is a volume number. That makes the sorting code hard to read and easy to misuse. I want clearer, consistent names for these helpers across the project, with sort order left exactly as it is today.

TitleComparator uses two comparison helpers on BookListAdapter plus one number extractor. compareText orders group values in the first grouped branch and the upper-cased values in the later branch; in both, a result of zero falls back to Long.compare on item ids. compareTitleText orders series group names when they differ, and also the title strings in the default branch. getItemNumber pulls an optional Integer from each item. Items with a number sort before items without one, and equal numbers fall through to the title comparison. The names are the problem. compareTitleText is applied to series group names, so "title" in it is wrong. The two compare helpers probably differ in ordering style (one plain, one more traditional), but "Text" and "TitleText" do not show that. getItemNumber does not say the number is a volume index.

I intend to rename the helpers themselves rather than add better-named wrappers or keep deprecated aliases. Two names for the same routine would let the confusion persist and invite mixed use. This is a pure rename. Every call site in TitleComparator keeps its arguments and surrounding logic: the null checks, the compareTo equality shortcut, the id tie-breaks and the number-first ordering all stay as they are. The catch is that other callers of these helpers elsewhere in the project probably exist and must be updated together with the definitions in BookListAdapter, or the build breaks.

Since behaviour should not change, the existing sorting tests should pass untouched. A test worth pinning down covers the default branch: a numbered item sorts before an unnumbered one, the lower number comes first, and equal numbers are ordered by title; and in the series branch, differing series groups compare by name before series index.